The trading history page fragment no longer builds against the rest of the app. The order dialog's fragment builder has moved to the AndroidAnnotations builder, and the history screen's state (current page, loaded orders and executions, filter) now lives as a state entry owned by the controller rather than as the node's model. The fragment still uses the old builder class, reads its arguments through a field, and reads the holder from the node. It needs to follow both moves, so that switching tabs, redraws and loading more pages keep working as before.

Today the fragment's constructor builds the embedded order dialog through the app's own FragmentBuilder and copies the builder's public arguments field into the dialog with applyArguments. Everywhere it needs the history state (the redraw path for the order and execution lists, loading the next page, and switchPage), it casts node.model to the holder and reads page, orders and executions from it. The same cast is used on a HostFragment reached through the layout: view.host.node.model and executionView.host.node.model.

Both sources have moved. The dialog factories elsewhere now extend org.androidannotations.api.builder.FragmentBuilder, whose arguments come out through args() rather than a field. Other dialogs already read them that way. So I switch the import and call builder.args(). The holder now extends StateEntry and belongs to the controller, so it should be read from controller.entry, not node.model. I could keep node.model in sync with the entry instead. But that leaves two places holding the same state, and the copy made in onCopied could drift from whatever the node still points at. Reading from the owner of the state is simpler. The holder's field is page, which this fragment already uses, so the renames from orderType to page made in the dialog and the search click listener don't touch the logic here.

One subtlety is the load-more path. It declares a local controller from node.getOwner() cast to TradingHistoryController, and that local shadows whatever controller the other methods resolve to. I need to confirm that the fragment's controller and the node's owner give back the same entry. Otherwise the next page could be loaded into a different holder from the one the redraw reads. The same applies to host.controller on HostFragment. The existing isReady() guards stay, and they matter here, because controller.entry must not be touched before the controller is attached.

Callers of the old builder field and node.model elsewhere probably need the same treatment, and the remaining old-style builder references still need a look. A test should create the fragment and check that the dialog receives the builder's args. It should call switchPage between ORDER and EXECUTION and check that the entry's page changes and that only the current tab's list is rebuilt. It should also run a load-more and check that the rows land in the same entry the redraw reads.